The view-binding classes in us.zoom.videomeetings.databinding, ZmPrismMenuHeaderLayoutBinding among them, implement an unclear interface `a_2`, look up children through `b_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding contract and the normal `R.id` ids. That way they can be used wherever a `ViewBinding` is expected, and they read like ordinary binding code.

Right now ZmPrismMenuHeaderLayoutBinding implements `a_2`. In `bind` it sets `id = R.ViewIds.header` and casts the result of `b_2.a(id, rootView)` to ZMPrismTextView. If that returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about what they are. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which play those same roles. The argument order flips: the root comes first, then the id. The header id becomes `R.id.header`. The cast stays, so the existing comment still holds: a view of the wrong type throws ClassCastException, not the null-path exception.

This isn't a one-file edit. ZmMmMessageDateMarkerBinding, ZmPbxSmsDelegateSectionHeaderBinding, the progress-toast binding, the setting-list bindings and LayoutQuickFixItemBinding all need the same rewrite. LayoutQuickFixItemBinding also drops its `R.ViewIds` import, and its comment still mentions `b_2.a`, which I should update. I also still need to check that `R.id` really defines every id these bindings use. A test should bind a layout that is missing `header` and confirm that the failure reports `R.id.header`. A second test should check that a complete layout binds, with `header` not null.